In the OSM road editor, Save writes the edited road data to a hard-coded Windows folder, so it is lost on other machines and is never the file the session loads on the next run. The Route button also works out a route but nothing appears. Edits should save to where the session reads them back, and the route should be drawn.

Right now buttonSavePressed hands a fixed path to saveOSMData. On the load side, OsmMgr builds its path from the client files path plus "Image/Map/" and the main map's OSM file name. So a save never lands where the next load looks, and it only works on one machine. I'll pass the client files path plus "/" to saveOSMData. Its comment says data goes under Map/ of that folder, so saveOSMData probably appends Map/ and the file name itself, and I still need to check that. The load path in OsmMgr moves to the client files path plus "/Map/" so both ends agree. A doubled separator is possible if getClientFilesPath already ends in one, which is worth looking at. A test should save, then load through OsmMgr, and confirm the same file comes back.

For the route, buttonRoutePressed calls getRoute and throws the result away. I'll store it in the road editor layer's routeDataStorage and call setUpdateImage(true) so the layer redraws and shows the route in yellow. It is worth checking what the layer draws if routeAPos or routeBPos is unset, or if getRoute returns nothing.